Several places start coroutines on a view model's scope by going through an unclear helper, `d_2.q(viewModel)`, that lives under a Glide package. That makes the code hard to read and ties ViewModel work to an unrelated image library. These call sites should use the standard lifecycle ViewModel scope instead, with the same behaviour.

Today `submitVerifyCode` in `DeleteAccountFragment` calls `CoroutineUtils.launch(d_2.q(caller.viewModel))` to get a scope for `deleteAccount`. The name `d_2.q` says nothing, and it sits in `com.bumptech.glide`, which has no business handing out ViewModel scopes. The same pattern repeats across many files: purchase, export, upload, settings, account and others. `ObjectFactoryLambda` even passes it into `VoiceRepository`. I am assuming it returns the ViewModel's own scope, so that jobs are cancelled in `onCleared`. I still need to check that before I swap anything.

The fix is the `viewModelScope` extension from `androidx.lifecycle`, used as `caller.viewModel.viewModelScope` here and `viewModel.viewModelScope` at the other call sites, with the import added and any Glide import dropped. The launch arguments and the `isAdded`/`view` guard stay as they are. I should grep for every remaining `d_2.q` use, including fully qualified ones. Once none are left, the helper may be removable. A test should confirm that a delete-account job started from the fragment is cancelled when the ViewModel is cleared.